The chat info screen's generated-style binding class no longer matches the code around it. It still refers to an `editText` view that the layout binding does not declare, and it types the view at index 7 as a plain View where the binding declares a TextView. It also calls view-model getters and a click adapter method under names that are out of date. The screen's data binding therefore cannot build, and taps and icons cannot reach the right commands. The binding should compile again, and every click, icon, text and visibility should be wired to the matching view-model property.

The implementation class's constructor casts each entry of the bindings array to the type its superclass constructor expects. For the slot fed by `bindings[7]` it casts to `android.view.View`. The abstract binding now declares that slot, `tvQuitSecond`, as a `TextView`, so the cast has to become `android.widget.TextView`. The constructor also clears the tag on `this.editText`, and both click binding and the image drawable adapter later use that same `editText`. The abstract class exposes `ivMessageFree` as an `ImageView` and has no `editText`. So every one of those references has to point at `ivMessageFree`.

Inside `executeBindings`, under the `0x1800L` mask, the plain command getters are still the old ones: `getNickNameInGroupClick`, `getAvatarClick`, `getGroupHeadClick` and so on. The observable getters are also old: `getGroupHeadUrl`, `getSubtitleVisibility`, `getAvatar`, `getNickNameIcon`, `getMineName`, `getSubtitle`, `getMineVisibility`, `getGroupImage`, `getGroupNotice` and `getInstallPositionVisibility`. Those names need to follow what `ChatInfoViewModel` calls them now. Going by what each one drives on screen, the mapping is: member name, disturb, clear records, QR code, recycle bin, manage, head image, top, group name, search record, dismiss group, select scene, image and sound for the commands. For the fields it is head URL, admin visibility, disturb icon, sound icon, group name, image URL, edit visibility, top icon, notice text and owner visibility. `getQuitClick`, `getNoticeClick` and `getToolbarViewModel` already match and stay as they are. I still want to open the view model and confirm each getter exists with the field type this class expects, because a wrong pairing would compile yet show, for example, the top icon where the disturb icon belongs. The click adapter calls also move from `ViewBindings.onClickCommand` to `ViewBindings.bindClickCommand`, which is the name the select-file binding already uses.

I could also rename the local variables, such as `avatarClick` becoming a disturb name and `groupImageClick` a top name, so they read naturally. I am leaving them alone. The dirty-flag masks, the `updateRegistration` slots and the order of the null-fallback branches are all keyed to these locals. Keeping them means the only meaningful edits are the getter calls, the adapter calls, the view references and the cast. That keeps the risk of breaking the flag bookkeeping low. The cost is that the names are misleading, so I will rely on the getter call beside each one to make the meaning clear.

Some edge cases need care. When the view model is null, every command and field must still fall back to null, and the existing else branches already do that, so I leave them untouched. One command feeds more than one view: `avatarClick` goes to both `captionText02` and `ivMessageFree`, and the same `avatar` drawable is set on both. After the switch that becomes the disturb click and the disturb icon on both views, which I should confirm is intended. The same kind of sharing applies to `addressClick` on `tvAddress` and `tvEq`, and to `eqClick` on three text views.

Beyond this class, the abstract binding's field renames (`captionText02`, `installPositionExtraView`, `moreActionView`, and the `viewModel` field replacing `mViewModel`) have to line up with the names I use here. Any activity or fragment that still reaches `ivHead`, `vEq` or `vMine` will need updating. The sibling select-file and chat-record binding implementations need the same treatment against their own view models, and the layout XML probably needs a look so the view IDs and types agree.

A test should inflate the chat info layout with a stub `ChatInfoViewModel` and check the wiring. Tapping `ivMessageFree` and `captionText02` should fire the disturb command, and tapping `tvQuitSecond` should fire quit. Setting the disturb, top and sound icon fields should update the matching image views. It should also check that binding a null view model clears the listeners without throwing.